When a subject id has no entry in the subject design maps, the adapters fall back to a hard-coded key of 0. The "0 means default" rule lives only in magic literals and code comments, repeated in several places. The fallback key should be defined once, in one named place, so every screen picks the same default image or icon.

Today SubjectAdapter checks whether SUBJECT_ID_ICON_MAP or SUBJECT_ID_IMAGE_MAP_BLACK contains the subject's id. If it doesn't, it calls get(0). The same pattern appears in DashboardAdapter for both maps and in LiveClassViewHolderManager for SUBJECT_ID_IMAGE_MAP. DashboardAdapter even carries comments explaining that unknown ids fall back to entry 0, so the map must hold key 0. That convention is implicit. If the fallback key ever changes, or a map is built without 0, get returns null, and unboxing it for setImageResource would crash. I'll add a DEFAULT_ID constant to SubjectDesignConstants and reference it at every fallback site instead of a literal. That is cleaner than tucking each lookup into getOrDefault at call sites, because the maps themselves stay the single source of truth.

Every caller that uses get(0) must switch over together: this adapter, DashboardAdapter and LiveClassViewHolderManager. The DashboardAdapter comments still say "entry 0" and probably should be reworded. DEFAULT_ID must equal the key the maps actually hold, presumably 0. A test should check that SUBJECT_ID_ICON_MAP, SUBJECT_ID_IMAGE_MAP and SUBJECT_ID_IMAGE_MAP_BLACK each contain DEFAULT_ID. It should also check that an unknown subject id resolves to that entry's resource.